In the meeting list test, accepting a received request and then checking that "지은" disappears from the shown container is flaky. The matched tab opens next and lists her again once it loads. The test should check that the request has left the received list.

Right now the test taps btnOk on the first child of the received RecyclerView. It then waits up to 5000 ms for the name "지은" to vanish from the whole containerForFragment view. Accepting the request leads to the matched tab, and that tab shows the same person again once it has loaded. So the text check races the load. If the load is fast enough, "지은" never disappears and the wait fails even though the accept worked. The thing I actually care about is that the request left the received list, not that the name is gone everywhere.

I'll hold onto the received RecyclerView in a local variable. After the tap, I'll wait until its adapter's getItemCount() reaches zero, which assumes this request was the only one listed. A comment will explain why the name check would mislead. Counting the adapter's items is probably safer than counting child views, which can lag behind layout. The check that meeting.ok was sent with my mem_no stays as it is, and so does the following tap on tab 04.